Team screens have no confirmation before the project is transferred to another member. The transfer can't be undone, so the owner should be asked first, with the member's nickname and a warning that they will become an ordinary member. Other team actions also need a plain yes/no prompt with their own title and message.

DialogUtil already wraps `confirm(context, title, message, positiveText, callback)` in fixed prompts, such as the one for the last member leaving and dissolving the team. There is nothing for handing the project over. I'll add a `showConfirm(context, callback, nickname)` that builds the message around the nickname. It follows the existing wrappers, so the wording stays in one place and callers don't repeat the Chinese strings. The argument order is odd, with the callback before the nickname, but it matches how I expect the caller to pass it.

Some callers need a title and message of their own. For them I'll add `showConfirmDialog(context, title, message, callback)` with "确定" as the button, rather than exposing `confirm` itself. The transfer screen and the other callers still need a look to wire these in. A null or empty nickname would show up verbatim in the message.

Tests should pin down three things: the transfer dialog's message contains the nickname, the button reads "转让", and the callback fires only on confirm.